Resetting the launcher in settings, or switching themes, does not actually remove the cached icon files. They stay on disk until the process exits normally, which on Android may be never, so stale icons survive the reset. The cached icons should be gone right away, and the progress indicator should go away once the reset finishes.

In the reset handler in SetActivityNew, we list the files under getFilesDir() + "/icons/" and call deleteOnExit on each. The comment there already admits this only marks them. Android app processes are usually killed rather than exiting through a normal VM shutdown, so the files probably never get removed. When appManager.init(true) then rebuilds, it likely finds the old cached icons. The fix is to call delete directly on each file in the same loop, and to update the comment. SelectThemeActivity has the same deleteOnExit pattern for its theme directory and needs the same change. Once appManager.init(true) returns, I also hide the progress bar pb.

Edge case: listFiles can return null if reading the directory fails. The existing exists/isDirectory guard narrows that case but does not rule it out, and this change leaves it alone. A test should reset, then check that the icons directory is empty before the process exits, and that pb ends up GONE.